The three screens that open links in Chrome Custom Tabs (the reservation list, the notification list and the web view) each use their own names for the same things. One names the browser lookup differently from another, and each names the "service connected" and "service gone" callbacks its own way. Because of this they cannot share one connection class or one listener contract, and the notification list's URL host check disagrees with the others. I want one browser lookup and one connection contract used the same way everywhere, so link handling behaves the same on every screen.

Right now ReserveListFragment finds the browser package with ChromePackageResolver.findPackageName, once in its onStart binding path and again when it pins the launch intent. It receives the client through onCustomTabsClientReady and clears its state in releaseCustomTabs. NotificationListFragment does the same work with ChromePackageResolver.resolve and overrides onCustomTabsServiceConnected and onCustomTabsServiceDisconnected. WebViewFragment uses findPackageName. All three build a ChromeServiceConnection(this), but their callback names differ, so they cannot all implement a single ChromeConnectionListener. That is probably why the project does not build cleanly. The URL helpers drift in the same way: convertUrl in one place, extractHost in another.

My fix is one small listener interface with two callbacks, onCustomTabsConnected(client) and onCustomTabsDisconnected(). A ChromeServiceConnection subclasses CustomTabsServiceConnection and forwards onCustomTabsServiceConnected and onServiceDisconnected to that listener. It holds the listener through a WeakReference, so a bound connection does not keep a finished fragment alive. The lookup goes into one object with getPackageNameToUse(context). It calls CustomTabsClient.getPackageName with the stable, beta, dev and local Chrome package names, which prefers the default browser when it supports Custom Tabs, and it keeps the first answer. I could have kept each fragment's lookup and just renamed it. But the same code already asks for the package twice per launch in two fragments, once to bind and once to pin the intent, and a shared cached answer makes those two agree. The trade-off is that a browser installed or changed while the process is alive is not noticed until restart. The lookup caches only a non-null answer, though, so a null result is looked up again on the next call.

Next the fragments. In ReserveListFragment I rename the two overrides and update the comments that mention the old names: the pendingRichUrl doc and the onDestroy note about who clears serviceConnection. Both package lookups switch to the shared helper. bindCustomTabsService takes a non-null connection, so I pass serviceConnection!!. It was assigned on the line before, and the catch already drops it if binding fails, so onDestroy won't unbind it twice. NotificationListFragment and WebViewFragment get the same renames and the same helper. For host checks, every caller moves to WebViewUrlHelper.getHost. Both openItemLink and the pending-URL path keep the same rule: use Custom Tabs only when the host contains "fennevo" but neither excluded host.

Some ShareHelper and view-model names change along with this: setDebugUrl, resetSession, syncFavorites/fetchFavorites and getFavoriteSyncState each get a new name. In this file the recommend fetch now passes ShareHelper.getVersionName() as baseUrl. That is a value named for a version passed into a parameter named for a URL. I still need to check what that method returns and whether fetchRecommend really wants it there.

Edge cases to keep: no resolvable package means nothing is bound and customTabsBound stays false. An already connected client is reused. A URL that arrives before connection waits in pendingUrl until onCustomTabsConnected runs. If the fragment has been collected when a callback arrives, the weak reference yields null and the callback does nothing, which is fine. The disconnect handler still nulls the client, connection and session, so the next onStart binds fresh.

Tests should cover these points. getPackageNameToUse returns null when no candidate supports Custom Tabs, and otherwise the chosen package, with a second call giving the same value without asking again. ChromeServiceConnection forwards connect and disconnect to a live listener and does nothing once the listener is gone. The host rule sends a "fennevo" host to Custom Tabs and sends "gmail.fennevo" and "shop.fennevo.co.jp" hosts to openUrl, the same way on every screen.